When a page is shared to WeChat Moments (朋友圈), the title and the body text come out swapped. The content string appears as the headline and the title appears as the description. Moments shares should show the title as the title and the content as the content, the same way other share targets already do.

The Moments share is built as a CircleShareContent. Today setTitle is given the contentWechatFriendCircle value, or contentWechatFriends when that is empty. setShareContent is given titleWechatFriendCircle, or titleWechatFriends as the fallback. So the two fields are crossed over. The fallback idea itself looks right: use the friend-circle string when it is present, and otherwise borrow the WeChat-friends string. Only the pairing is wrong. I'll keep the same TextUtils.isEmpty fallback and give each setter its matching field: the title getting titleWechatFriendCircle or titleWechatFriends, and the share content getting contentWechatFriendCircle or contentWechatFriends.

The image, the target URL built by constructTargetUrl("weixinquan"), and the mController.setShareMedia call stay as they are. It is worth checking the other share targets in this fragment for the same swap, but this block is the only place I'm changing. A test should check that with only the friends strings set, Moments gets the friends title and content in the right slots. With the circle strings set, they should win. An empty circle title should fall back on its own, without disturbing the content.